The limited-time sale countdown in the home page title row has two problems. When fresh data arrives through setData, the timer keeps its old countdown and never picks up the new count_down. When the title view is recycled and bound again to a different view, that view gets no countdown at all. The countdown should always reflect the latest data, and it should keep counting toward the same end moment however often it is rebound. A count_down of zero must not start a timer, because that leads to an endless reload loop.

Right now bindViewData only configures the HomeRushTimerView while isFirst is true. It calls setDownTime with count_down times 1000, starts the timer, attaches an onFinish listener, and then clears the flag. Both setData overloads call notifyDataSetChanged and then set isFirst to false. The result is that the rebind that follows never applies the new count_down. That matches what their comment says, but it is exactly the bug. And once the flag is cleared, a freshly created or recycled timer view bound later is left untouched. It shows nothing or stale state.

My plan is to flip setData so it sets isFirst to true, which lets the next bind apply the new data. Just re-running setDownTime with the raw count_down on every bind would restart the countdown from the full value each time, and the remaining time would drift. So on the first bind after data arrives I'll compute an absolute endTime from System.currentTimeMillis plus count_down in milliseconds. Every bind that configures the timer then derives the remaining time as endTime minus now, clamped to zero with Math.max. I'll also remember the timer instance that was last configured in a boundTimer field. When bindViewData sees a different timer view, it reconfigures that view from the stored endTime without resetting it. When it sees the same view again, it leaves it alone, so rebinds don't restart it.

The zero case needs care. As I read the listener, a finished timer posts LimitTimeOutEvent through EventBus. That probably triggers a reload, which calls setData again, and if the server still returns zero we loop forever. So I'll only call startDownTimer when endTime is still in the future, and still call setDownTime with the clamped value so the display reads zero. The listener is still attached either way, which is harmless if the timer never runs. I'll update the field comment and the setData comments to describe the new meaning.

Tests should pin down four things. After setData with a new count_down, the next bind shows the new value. Binding the same view twice does not restart the countdown. Binding a different view continues from the same endTime instead of the full count_down. A count_down of zero sets a zero display and never starts the timer, so no LimitTimeOutEvent is posted.